The article and story list fragments have misleading names for some of their members. The static factory is called dispatchVisible, and the private method that wires up pull-to-refresh is called dispatchInvisible. Neither name has anything to do with what the method does. The article adapter also uses a bare "i" for positions and view types, and there are throwaway locals like h_space, vh and res. Anyone reading or calling this code, including the main pager adapter, has to open each method to learn what it is for. The names should say plainly what each thing does, and behaviour must stay exactly the same.

Today ArticleListFragment exposes a static method dispatchVisible that just constructs a fragment and returns it. StoryListFragment does the same. MainPagerAdapter calls both when building pages 0 and 1. Each fragment also has a private dispatchInvisible that sets the indigo colour scheme on mSwipeRefreshLayout and attaches a refresh listener. Those names suggest visibility callbacks on LazyLoadFragment, which is misleading in a lazy-loading class where visibility really does matter. A reader could easily assume they are overrides or hooks tied to the fragment being shown or hidden. They are neither.

I'll rename the factory to newInstance, the usual Android convention for a fragment factory, and collapse its body to a single return. I'll rename the refresh wiring to setupSwipeRefresh so it sits naturally beside setupRecyclerView and setupRetryView in the setup sequence. I considered leaving the factory name alone and only adding a comment. But the pager adapter is the only other caller of the factory that I know of, so the rename is cheap and clears up every call site. The rename of dispatchInvisible is private, so only the setup sequence in each fragment needs updating. I should still search the project for any other references to dispatchVisible before settling this.

Inside the article Adapter, the int parameters are all named "i". Some are positions and two are view types. In onCreateViewHolder and newViewHolder it is the view type, and in onBindViewHolder, bindArticle and getArticle it is the adapter position. Naming them viewType and position makes the near-end check readable: position > getItemCount() - 5 triggers fragment.loadNextPage(). I must keep that comparison and its bound exactly as they are. Story's adapter has the same confusion in reverse: its a(ViewGroup, int) and createViewHolder call the view-type argument "position", so I'll rename that to viewType too. The odd method names like a() and b() I'll leave alone. It's unclear what depends on them, and touching them is outside this cleanup. The same goes for the mRecyclerView.a(...) call that adds the SpacingItemDecoration.

The local renames are cosmetic. h_space becomes space. In newViewHolder, v becomes view and the vh temporary is dropped in favour of returning the new ViewHolder directly. Nothing about inflation, the item layout or the spacing dimension changes.

Since this is purely a rename, a test only needs to pin down that behaviour is unchanged. The pager still gets an ArticleListFragment at position 0 and a StoryListFragment at position 1, and null for anything else. Swipe refresh still has its colour scheme and listener after setup. Binding one of the last few items, past getItemCount() - 5, still requests the next page. A compile of the whole project is the main check that no caller of the old factory name remains.